Several Robolectric test classes each repeat the same setup step that drops ORMLite's static open helper so every test gets a fresh database. Each test class has to remember this, and forgetting it leaks database state between tests. The reset should happen once, for every test, without per-class boilerplate.

Right now BrowsingJobsTest and BrowsingRulesTest each declare a @Before method, dropDatabaseHelper, that calls OpenHelperManager.setHelper(null). The reason is in its comment: ORMLite keeps its open helper in a static, and each test opens its own database. Repeating this in every class that extends AppTest is fragile. Any new test class that leaves it out can silently reuse a helper bound to an earlier test's database.

I want to delete these per-class methods and their now-unused imports of OpenHelperManager and org.junit.Before. The reset should live in one place that every test goes through, probably AppTest or the test application's setup. That still needs a look to confirm it runs before each test and not once per class. A test should pin down that two tests in sequence each see a fresh helper and not the previous one.